The shared helper utilities have grown inconsistent call styles. Some take their receiver as an argument (`secondsToTicks(30)`, `isIndirect(source)`, `getBlockEntitiesByClass(world, …)`). Others are extensions (`entry.unwrapEntry()`) or properties (`source.isIndirect`, `source.isCommandOrVoid`). Call sites across the entity classes mix these forms, which makes the code hard to read and easy to get wrong. The helpers are being reshaped into one consistent form, and every entity, including the nameless construct, must compile against the new shapes. Gameplay behaviour must not change.

In `NamelessConstructEntity`, four helpers are called in their current shapes. `secondsToTicks` is called as a free function for the 8-second effect applied via `method_6092` and for the 30-second `field_5951`. `isIndirect(source)` takes the damage source as an argument in both damage paths. `getBlockEntitiesByClass` takes the world as its first argument when looking for a `QuartzCatalystBlockEntity` in range. `unwrapEntry` is used as an extension on the status effect entry during the `SCORPION_TAIL_CURES` tag check.

Once the helpers change shape, none of these calls compile. `secondsToTicks` becomes an Int extension. `isIndirect` becomes a function called on the damage source. `getBlockEntitiesByClass` becomes an extension on the world. `unwrapEntry` becomes a free function. I will adapt each call site rather than keep compatibility overloads of the old forms. Overloads would leave two ways to write the same thing, which is exactly what this cleanup removes. The other entities need the same edits. `RollingCactusEntity`, `VengefulHuskBase` and `ScorpionEntity` switch `isIndirect` and `isCommandOrVoid` from property access to calls. Rolling cactus also passes `maxCount` instead of `max` to its nearest-entity lookup. Further call sites elsewhere probably need the same treatment, and a project-wide build is the real check.

Nothing here should change behaviour. The durations stay 8 and 30 seconds. The conditions stay the same: `speedModifier` is reset to 1.0 only for non-indirect damage, and the counter-attack branch is still gated on the source not being indirect. The catalyst search still uses the same box around `method_24515()`. The main risk is a reshaped helper quietly changing meaning, for example `isIndirect` now being evaluated against something other than the source. A test should therefore pin down three things. The tick conversion returns 20 times the seconds. `isIndirect` gives the same answer for direct melee and for projectile sources as before. The catalyst lookup finds a block entity placed within range and ignores one outside it.